The generated bean-conversion methods name their IdentityMap parameter inconsistently. In the Agent class it is called "set", though it is a map and not a set. Other classes call the same parameter "bctx", "dataSet" or "recycler". Someone reading or debugging a conversion across related classes cannot tell that it is the same map threaded through the whole graph, and "set" actively misleads. I want one descriptive name for this parameter in every object-to-bean and bean-to-object conversion, chosen by direction, and comments that match it. Behaviour must stay exactly as it is.

Today BaseAgent.getBean takes an IdentityMap called set. It looks up this, returns the bean it finds, and otherwise creates an AgentBean and puts it into the map before copying fields or walking relations. Then it hands that same map to every child collection's getBean and to every referenced object's getBean: the three CrmCompany references, ProvinceName, CityName and FAgentCompany. createAgent mirrors this in the other direction, keying by bean identity. It registers the new Agent first, then passes the map into each createXxx factory for the child lists and referenced beans. The logic is sound. Only the naming is poor.

The problem is readability across the generated family. "set" suggests a collection of already-visited objects. In fact it holds a mapping from source to product, and that mapping is what lets a cycle resolve to the half-built counterpart. Other classes call the same parameter bctx (BaseCrmCustomer), dataSet (BaseCrmBuyingBrief) or recycler (BaseAdOrder's createAdOrder). Since one map is passed down through calls into those other classes, the differing names hide the fact that it is shared.

I choose the name by direction and not one name everywhere. In getBean the map's values are beans, so createdBeans says what it holds. In createAgent and the other create factories the values are domain objects, so createdObjects fits. A single neutral name like identityMap would be consistent but would say nothing about what is inside. Keeping the direction in the name also helps a reader who follows a chain of calls that switches from one conversion to the other. I keep IdentityMap as the type and leave the method signatures otherwise unchanged. Java parameter names are not part of the binary interface, so callers are unaffected.

What else has to change: every use of the old name in each method body. That means each collection loop and each single-reference branch, so that nothing is left pointing at a name that no longer exists. The compiler will catch any miss. The Javadoc @param tags and inline comments that mention the old name also need updating, such as "converted in this bctx" and "from the recycler", so the prose uses "map" or the new name. The same rename goes into BaseCrmCustomer, BaseCrmBuyingBrief, BaseAdOrder and the remaining generated base classes. If a generator template produces these files, it probably needs the same edit or the old names will come back on the next regeneration. That still needs a look.

Edge cases are about keeping behaviour unchanged. The put must stay before any relation is walked in both directions, or cycles recurse until the stack overflows. The map must stay identity-keyed: equal but distinct Agents or beans still get separate counterparts. A child bean listed twice still yields the same object twice in the collection, because nothing removes duplicates. None of this moves. Only identifiers and comment wording change.

A test should pin down behaviour that the rename must not touch. Converting an Agent whose child points back to it should return a bean graph in which the child's back-reference is the very same AgentBean instance. Two paths to one CrmCompany should yield one shared bean. The round trip through createAgent should likewise reuse one Agent for a repeated bean. Two equal but separate Agent instances should still produce two distinct beans.